LightRecipe's author, sponsored flag, cover and saved timestamp are plain properties. The shared model contracts are now moving these fields into interfaces, and until LightRecipe implements them, it fails to compile against those contracts. Recipes must keep exposing these values through the common types, like articles already do.

Today LightRecipe declares title, video and isFavorite as overrides, but author, isSponsored, cover and savedTimestamp are ordinary constructor properties. The neighbouring models are being aligned: LightArticle and Tag now override cover, DaldaLor overrides cover and savedTimestamp, and LightArticle already overrides author, isSponsored and savedTimestamp. So the supertypes LightRecipe shares with these (AbstractRecipe, HighlightContent, TagContent, PageContent) probably declare these members. Without the override modifier, Kotlin rejects the class.

The fix is to mark those four parameters as override and keep their names, defaults and annotations (SerialName "sponsored", PhotoTransformingSerializer, Transient) unchanged, so the serialized form stays the same. I keep authorId as a non-override Transient derived from author, matching Article, where authorId stops being an override. I still need to confirm which supertype declares each member and that the nullable types match. A test should round-trip a LightRecipe through JSON and a Parcel, and read cover, author and the sponsored flag through the shared interface types.